In the Application_Hati class, the onCreate path goes through a static helper with a long hash-suffixed name and a private method named super$onCreate. Neither name says what it does. Both should get readable names that describe their behaviour, so the startup order is clear to whoever maintains it. Behaviour stays the same.

Right now onCreate logs, calls DexBridge.appClassOnCreateBefore, and then calls a static method, safedk_Application_Hati_onCreate_5c2f8c91c0addfa9b33d9eb0ee3a5648. That method calls the private super$onCreate, which runs super.onCreate(), and then calls AudienceNetworkAds.initialize. The comment in onCreate already explains the ordering, but the helper names hide it. I am renaming the static helper to superOnCreateThenInitAudienceNetwork and the private one to superOnCreate. I am not inlining them into onCreate. Keeping the same structure keeps the call order and the static/private split exactly as they are, so this stays a pure rename and does not reshape the code. The same renaming approach is probably going into other classes, such as logAndStartActivity for the startActivity wrappers, so the naming stays consistent.

Both methods live in this class and one is private, so from here only onCreate calls the static one, and only the static one calls the private one. The static one is public, though, so I still need to search the project for any other callers of the old name. A test should confirm that super.onCreate finishes before AudienceNetworkAds.initialize runs, and that DexBridge.appClassOnCreateBefore is still called before both.